Cookies that a server sets are not reliably kept across restarts. When a server answers with a Set-Cookie header, the persistent cookie store should record it, so that the next request, even from a new client and store built after the app restarts, sends the cookie back. With some servers the cookie is never stored and the follow-up request goes out without any Cookie header. Session-based logins then break after a restart. Whatever casing the server uses for the header name, its cookies should be saved and replayed.

After reading the response code, HCKHttpClient passes conn.getHeaderFields().get("Set-Cookie") to cookieStore.save. That is an exact-case lookup on the header map. Some servers, and some connection implementations, probably report the name with a different casing, such as "Set-cookie". In that case the lookup returns null and PersistentCookieStore.save quietly returns on its null guard, so nothing is stored. The same loop already walks every header field to build the Header list. That walk skips the null key of the status line and sees the names exactly as the connection reports them.

I would rather not add a second lookup under another spelling. I will save cookies inside that existing walk, matching the key with equalsIgnoreCase, so any casing is caught. If the map holds more than one entry that differs only in case, each one gets saved. Once this is done, save only receives a value list from a real map entry, which should never be null, so the null check in save no longer does anything and I can drop it. Before relying on that, other callers of save still need a look, in case any of them passes null.

The test should run a small local server that records the Cookie header of each request and always answers with "sid=abc; Path=/". It then makes two posts. Each uses a brand-new HCKHttpClient and a brand-new PersistentCookieStore on the application context, which stands in for a restart. The expected record is "null" for the first request and "sid=abc" for the second. The test waits on the answers list after each post so the two requests do not overlap, and it stops the server at the end.